In the device connect screen, the Bluetooth-enable result callback and the device discovery callback are wired to ad-related classes (an interstitial delegate and an ad-kit discovery callback). Bluetooth results and discovery events should go to the screen's own Bluetooth and discovery handling, not through ad code.

Right now `DeviceConnectScreen` builds `bluetoothResultCallback` as `InterstitialDelegate(this, 13)` and `discoveryCallback` as `DiscoveryCallback(this, 19)` from the `adkit` package. The names suggest both pass through ad handling. That mixes Bluetooth state with interstitial logic, and a change on the ad side could break connecting. The integer argument is probably a dispatch code that picks which fragment method gets called. What it selects is unclear, so I keep 13 and 19 as they are and only change the receiving class.

For the Bluetooth result I'm introducing a dedicated `BluetoothSessionHost` in a `bluetooth` package, with the same (fragment, code) constructor shape. Discovery goes through `DelegateWrapper`, which the file already imports, instead of adding another wrapper class. I only replace the two ad imports; the fragment's handler methods keep their names. The new host must route code 13 the way the old path did, and `DelegateWrapper` must handle code 19; both need checking. The ad classes may now be unused elsewhere, which also needs a look. A test should pin down that approving or cancelling Bluetooth enable reaches the fragment's handler, and that discovery events still reach the fragment.